The chain obstacle builder in ObstacleManager is named with a typo, "generateCain", which makes the code harder to search and read. A broader cleanup is fixing similar misspellings and magic numbers in the project. This method should be spelled correctly, and chain obstacles must keep being generated exactly as they are now.

ObstacleManager dispatches on obstacle.getObstacleClass(). When the class is "Chain", it calls a private method named generateCain, passing the polygon shapes, objects, origins and pins maps. The name is just a misspelling of "Chain". Anyone searching for chain handling near the "Canon", "HunterObstacle" and "Gate" branches won't find it under the expected name. This fits the wider cleanup in the project, where collisonBit, finishDisplayingStar's starcount parameter and onRewardedAtClosed are also getting corrected spellings.

Because the method is private, renaming it to generateChain only touches its declaration and the single call site in the dispatch. No interface or other class depends on it, so unlike the listener renames there are no implementors to update. The body stays untouched, including the early return when delegatedObjects is null or has no entry for the class, and the behaviour described in its comment that nothing is disposed. A test, if any, only needs to confirm that a "Chain" obstacle still builds its bodies. Compiling is the real check.